The drawing and input code in GameBoard is full of bare numbers. Sprite and car anchors are written as 24, 36, 40, 20 and 3, and the touch/key switch branches on 1, 2, 5, 8, 6, 9, 10, 11 and 12. A reader cannot tell which corner a sprite is pinned to or which key a branch handles without looking up the MIDP constants. That makes the code hard to review and easy to break. It should read in terms of the platform's own named anchor and game-action values. Behaviour must stay exactly the same: sprites in the same places, keys mapped to the same controls.

GameBoard draws every sprite, car frame and pickup through Graphics.drawImage with a raw integer anchor. The roadside sprites use 24 when side is 0, and 0 otherwise. Cars and pickups use 36. The exhaust or shadow image 17 uses 40. Overlays 19 and 20 use 20, and the spinning crash frame uses 3. The action switch at the bottom maps raw game-action numbers onto the touch_accel, touch_left, touch_right and touch_brake flags. Everything works; the problem is only that the meaning is hidden.

Decoding against MIDP gives these values. Graphics.TOP is 16, BOTTOM 32, LEFT 4, RIGHT 8, HCENTER 1 and VCENTER 2. So 24 is TOP|RIGHT, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, 20 is TOP|LEFT and 3 is HCENTER|VCENTER. For the switch, Canvas.UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8 and GAME_A through GAME_D are 9 to 12. Writing these as the OR of named constants gives the same values bit for bit. That makes this a pure readability change with no runtime effect. RallyCanvas gets the same treatment for its key codes and title/logo anchors, so the style stays consistent across the canvas and the board.

I'll use the named constants directly at each call site rather than adding local aliases such as a BOTTOM_LEFT field. The expression Graphics.BOTTOM | Graphics.LEFT is the idiom every MIDP developer recognises. It is a compile-time constant, so it costs nothing, and a private alias would just be one more indirection to look up. The switch labels can use Canvas.UP and the rest because they are static final ints and legal as case labels.

Some spots need care. The roadside anchor starts at 0 and only becomes TOP|RIGHT for side 0. MIDP treats 0 as TOP|LEFT. I'll leave the 0 alone, because that literal carries no hidden meaning the way the others do. The switch groups Canvas.RIGHT and Canvas.FIRE together, so FIRE steering right is existing behaviour, and I keep that fall-through as it is. The diagonal GAME_A to GAME_D cases set two flags each, and they must keep their exact pairing. GAME_A is accel plus left, GAME_B accel plus right, GAME_C brake plus left and GAME_D brake plus right. I also have to be careful not to swap 36 and 40, or 20 and 24. A RIGHT-for-LEFT slip would shift sprites by their width without any compile error.

GameBoard already imports Graphics. It needs a new import of javax.microedition.lcdui.Canvas for the switch labels. Nothing else in the class has to change. Fields, timers and coordinate arithmetic such as playerX - 3 + 2 and modeTimer % 2 stay as they are. I won't tidy that arithmetic here, so the change stays purely about naming.

There is no logic to unit-test, so what matters is evidence that nothing moved. A check should confirm the game still builds against the MIDP API. Then, in an emulator, compare a few frames before and after. The roadside sprites on both sides, the player car in each mode state, the crash spin, and the three pickup types posA, posB and posC should all sit at identical pixels. On input, each of the nine action values should still set the same flags, including FIRE steering right and the four diagonal GAME keys. A small table-driven test over the switch could pin down that mapping if the flag logic can be called on its own.